ImageSurfaceViewTest has its own copy of the code that launches MainActivity with the camera permission granted and reads the activity's camera field. MainActivityTest already contains the same code. When one copy changes, the other drifts. I want both test classes to launch the activity and fetch the camera the same way.

MainActivityTest has private helpers. launcher grants permissions through shadowOf(app) on an app field, builds the manifest's launch intent and returns an ActivityController. launch calls setup() on it and returns the activity. camera reads the "camera" field with ReflectionHelpers. ImageSurfaceViewTest repeats all of this with its own Application field, its own launch(), and two inline ReflectionHelpers.getField calls. I would rather make the existing helpers package-visible static methods than add a shared base class or utility file, because both tests run in the same package.

To make them static, launcher can no longer use the instance app field. It has to call RuntimeEnvironment.getApplication() itself each time it runs. That still gives the application for the current Robolectric test. Whether MainActivityTest's own app field is still needed elsewhere should be checked. ImageSurfaceViewTest then delegates to MainActivityTest.launch(Manifest.permission.CAMERA) and MainActivityTest.camera, and drops the imports it no longer uses. The existing tests in both classes should still pass unchanged.